The two-way binding setters in app.ui.binding, including CompDsnStringSetter, cannot be handed to the data binding library as inverse-binding listeners. They implement a project-local callback interface whose method name differs from class to class (update in some, run in others). They hold view-model fields through a live-data type with unclear names (a0_2, d(), j()). Each one also reads text through a differently named helper. Edits typed into the DSN form should flow back into AssessmentViewModel3 through the standard androidx listener and LiveData API, with no change in which field each index writes.

Today CompDsnStringSetter implements ObservableCallback and does its work in update(). For index 0 it reads input3's text with BindingAdapters.readText. If the model, immunizationLive and the OACompDSN returned by d() are all non-null, it writes that text into A1040_IMMUN_NEEDS. Every other index reads input5 and passes the text to pneumoniaStatus through j(), which needs no current record. The behaviour is sound. The problem is the contract. The interface and the a0_2 type are unclear and do not match what the data binding runtime expects. Sibling classes such as OrdersTextSetter, CompDsnFieldUpdater, WoundFieldUpdater and PainLocationUpdater have the same problem, using run or update as the method name and getText, textOf or getTextString to read text.

I will have the class implement androidx.databinding.InverseBindingListener with onChange(). The live-data locals become MutableLiveData, read with getValue() and written with setValue(). Text is read through BindingAdapters.getTextString, which CompDsnFieldUpdater already calls. I am choosing the standard library types over keeping a local interface and adapting it, because the generated binding code can then take these listeners directly. One name per operation also removes the run/update split. The switch structure and the null checks stay exactly as they are, so a null model, holder or entity still drops the edit.

The same conversion has to reach every setter in the package. The view models also need to declare immunizationLive, pneumoniaStatus and the other fields as MutableLiveData, which I still need to confirm. The FilterFormBinding2 local assigned from a CompDsnViewModel owner needs a look, to make sure that assignment still compiles. A test should check three things. With index 0 and an OACompDSN present, onChange() sets A1040_IMMUN_NEEDS from input3. Any other index sets pneumoniaStatus to input5's text even when no record exists. A null model or a null holder changes nothing.